Controls that show only a picture but are not image views, such as a button or a layout with a content description and no visible text, are invisible to the view dump and cannot be found by name. Only ImageView descriptions count today. Any clickable view that has a description should be listed in the dump and matchable by that description, so such controls can be seen and driven.

Two places tie content descriptions to ImageView. The view finder matches on text in three ways: a "#" resource entry name, a TextView's trimmed text, or an ImageView's content description. The dump prints a TextView's trimmed text with newlines flattened. In the else branch it prints "[description]", but only for a clickable ImageView with a description. An ImageButton probably passes, since it is an ImageView. A FrameLayout or plain View with a description fails both checks, and a Button with an empty label is a TextView, so it takes the TextView branch, prints nothing, and never reaches the description branch. I drop the type check. In matching, any view whose description is non-null and equals the text counts. In the dump, I read the text only from a TextView. If it is empty, any clickable view with a description is printed in brackets. The ImageView import is then unused and goes.

The null check in matching is needed. String.valueOf on a null description gives "null", which a lookup for the literal "null" would wrongly match. Non-clickable containers with descriptions stay out of the dump, which keeps the output readable. Matching is not limited to clickable views, so a description on a layout can match before its children; the traversal order decides this. Tests should cover three cases: a clickable FrameLayout with a description is listed and found, a Button with empty text and a description shows its description, and a Button with text shows only its text.